The BluetoothActivity tests assert outcomes right after a click. The cancel button should finish the screen, and the location dialog's positive button should open location settings. These checks should only pass once queued main-looper work has run, so the tests stay dependable.

Today the test clicks cancel_button and at once asserts activity.isFinishing(). In the location test it clicks the AlertDialog's BUTTON_POSITIVE and at once reads screen.getNextStartedActivity(), expecting ACTION_LOCATION_SOURCE_SETTINGS. If the click handlers hand their work to the main looper, for example through an Rx scheduler or a posted runnable, these assertions run before that work does. They can fail, or they pass only because of how the code happens to be wired right now. The new tests for NewDeviceActivity and EditNameActivity already call Drive.idle() after some of their performClick calls, so I'll do the same here for consistency and not invent another way to flush.

Draining the queue with Drive.idle() right after each click, before the assertion, settles the state. The checks themselves stay as they are. While I'm in the file, the names() helper is only used inside the test class, so I'll make it private. The tests should still pin down that cancel finishes the activity and that the dialog launches location settings.